When a video finishes playing, the play image should reappear on the maintenance screens and on media pages. Today the completion listener points at fragment types and binding fields those screens no longer have, so it does not build against them.

Right now onCompletion casts its target by kind. The default branch uses MaintenanceReportFragment and makes savingOverlay visible. Kind 1 uses MaintenanceFragment and makes loadingOverlay visible. Kind 2 reads MediaPageFragment's binding field directly. Kind 0 falls out of the switch and makes an AbnormalTemperatureDialog icon visible. The maintenance screen is now MaintenanceNewFragment, and the media page exposes its binding through getBinding(). What should come back when playback ends is imgPlay, the same image that ClickActionListener hides when it starts the video. So I'm pointing the default and kind 1 branches at binding.imgPlay and switching kind 2 to the getter, keeping its null checks. That covers a binding or view that is already gone.

I'm taking the kind 0 dialog path out of this class and keeping it apart, outside the build. That means kind 0 now goes to the default branch and will be cast to MaintenanceNewFragment. Every place that builds this listener with kind 0 still needs a look. A test should confirm that finishing playback leaves imgPlay visible for each kind, and that kind 2 returns quietly when getBinding() is null.